When a report spans several pages, chart cells on different pages can share a column and row, because rows and columns count from each page's corner. Their session keys then collide, so switching the selected chart of a collection or auto-refreshing it on one page can pick up or overwrite the chart of another page. Each page's charts need to be kept apart.

Today chartPainter builds its session key from reportIndex plus the cell's column and row, as "chart_" + reportIndex + "_" + column + "_" + row. The painter is kept for the session under that id, so that change_selected and chart_auto_refresh can find it later. Cell coordinates are relative to the page being written, which means two pages of the same sheet can produce the same id for different cells. The second page written then probably replaces the first one's painter, and a selection made on one page leaks into the other. The sheet index alone cannot tell them apart.

My fix is to give CellHtmlWriter the number of the page it is writing, through a setter, and put that number into the id between the report index and the column. The outlet that writes a page's HTML has the page in hand, so it should call setPageNumber with page.getCurrentPageNumber() before any cells are written. Keeping the number as writer state avoids threading it through every cell-writing call. The id format changes, so whatever matches chart ids on the browser side or in tests needs a look. A test should check that the ids now carry the page number, for example chart_0_1_0_0 for the first cell on page 1. It should also check that change_selected and refresh still work with those ids.